The screen base classes have drifted apart. Subclasses override the toolbar title in several shapes (titleResId, getTitleResId(), getTitleRes()), and they call differently named helpers for screen setup, animated launches and the tracked screen name. A single consistent base API is wanted so every screen declares its title and tracking the same way. The merchant screen has to follow it without changing behaviour.

The merchant activity extends BaseScreenActivity and uses the old names throughout. It overrides titleResId with R.string.empty_string so the toolbar stays blank until the collapse listener in showMerchant sets the merchant name. It opens MerchantFilterActivity with request code 101 and R.anim.enter_slide_up through startActivityForResultWithTransition. It passes getPageName() both to MerchantShareManager and to the PAGE_NAME tracking parameter. The unified BaseScreenActivity exposes a protected open val titleRes, defaulting to 0, and feeds it to getToolbarTitleResId(). Other screens are moving to initScreen, getScreenName and getContextContainer, so the old names here would no longer resolve.

I am only renaming, not changing behaviour. titleRes keeps the empty string, so the blank-toolbar comment still holds. The filter launch keeps its request code, enter animation and -1 exit argument. The share manager and the tracking event both use getScreenName(). One thing still needs a look: getScreenName() may be nullable, while getPageName() may not have been. MerchantShareManager and paramHelper.put should be checked for how they take a null, probably by making sure this screen calls initScreen before either runs. A test should confirm that the toolbar title stays empty until collapse, that the filter screen opens for result 101, and that tracked events carry the same page name as before.